In the message thread list, the sender line of each thread should show participants by the name users know them by and put the thread's last sender first. The adapter still reads a participant's name and id through fields that no longer match how participants are identified, so the last sender can be missed and names may show wrongly. The list should track the current participant model.

In the adapter's view-building code, three loops walk the thread's ParticipantInfo list. Two build senderNameList, moving the name of the participant whose id equals this.info.senderId to the front. The third finds lastSenderIndex for that same participant. The two name-building loops read the name through getName(account), and all three compare against the participant's senderId. A participant is really a user in the thread, and the thread's senderId refers to that user, so the match should be on the participant's userId. The label should also come from getDisplayName(account), which probably applies a nickname or fallback. I am keeping the ordering logic itself, including the fact that each message adds one name so names can repeat. Changing only the field and accessor keeps the change small rather than reworking the grouping.

ParticipantInfo probably needs to expose userId and getDisplayName, and that needs a look, along with other callers of the old accessors. When no participant matches, the last sender should simply not be moved and lastSenderIndex should keep its default. A test should build a thread with senderId 7 and messages from users 3, 7 and 5. It should check that the sender names come out in the order 7, 3, 5, using the display names, and that lastSenderIndex points at user 7.